The payment-collection screen in Cobranza has several problems when a user applies a payment across a client's balances. The typed amount is not kept correctly: after the amounts are reset, the field does not reliably get the original amount back, and a stale total carries over into the next entry. A non-numeric amount crashes the screen instead of telling the user to enter a number. The database cursors for balances and payments are also left open each time the list is rebuilt or payments are saved. The screen should keep the typed total, reject bad input politely, and release cursors.

Right now the handler that applies the payment to every balance sets `importeTotal` only when it is still 0.0. Right after that it overwrites it unconditionally with `currentImporte`, which defeats the comment saying `importeTotal` keeps the amount as typed so `inicializarM` can restore it. In `inicializarM`, `importeTotal` is written back into the field but never reset, so the next payment starts with the old total and the "only if 0.0" guard never fires again. I'll drop the overwrite and reset `importeTotal` to 0.0 in `inicializarM` once the field has been restored.

In the per-row abono method, `Double.parseDouble` runs after `importe.setEnabled(false)`, with no guard. A bad string crashes the activity, and the field would already be disabled. I'll parse first inside a try/catch for NumberFormatException, show a short Toast saying the amount must be numeric, and return before disabling the field. That way the user can fix the value.

For the leaks: `saldosAc` and `abonos` are iterated and then abandoned, so I close each after its loop. `rellenaList` reassigns the `saldos` field on every call, so I close the previous cursor first, guarding for null on the first call. I should check that the old `AdaptadorSaldos` is not still reading that cursor when it gets closed. It probably gets replaced right away, but that needs a look. Tests should cover these cases: a non-numeric amount shows the message and leaves the field enabled; after liquidating and re-initialising, the field shows the original typed amount; and a second payment starts from a zero total.